Several block classes in the mod carry redundant noise. Block suppliers are registered with an explicit Supplier<Block> cast, and the fallback drop counts are wrapped in (int) casts on integer literals. This should be tidied across the block classes, without changing behavior, so the code is easier to read.

In PurpuraLuminisblockBlock, initElements adds a block supplier cast to Supplier<Block>. That cast exists only to force a lambda type, and it is the only reason java.util.function.Supplier is imported. The fallback in getDrops builds new ItemStack(this, (int) (1)), and that cast does nothing because 1 is already an int. I assume elements.blocks is a list typed on Supplier<Block>, so the bare lambda should infer the same type. The items line right below already adds a bare lambda, which supports that. I still want to check the declaration to confirm there is no overload or raw type that would make the call ambiguous. Once the cast goes, the Supplier import is unused and should go too.

The same pattern appears in the other block classes, so I am applying the same cleanup to BRIGHTROCK, Darksand, NigrumRock, GrassDistorded, LuminisStone and PurpuraLuminisOre. Drop counts and targets stay unchanged, including four LuminisItem.block for LuminisStone. There is no behavior to test. A successful compile is the check, along with confirming that the fallback drops still yield the same stacks.